In the player's recommendation list, a suggestion with no detail data can show an actor line and category line that belong to some other movie, because recycled rows keep their old contents. Those lines should be hidden when a suggestion has no detail, so every row shows only its own data.

In PlayerRecommendAdapter's convert logic, the visibility and text of playActor and playCate are only touched inside item.detail?.apply. When detail is present, each view is shown if its field is non-empty and hidden otherwise. When detail is null, nothing touches them at all, and the existing comment says so. Because the adapter recycles item views, a row that earlier showed a movie with actors or categories keeps that text and stays visible when it is rebound to a suggestion with no detail. That is the bug.

The fix I want is a null branch after the safe-call block (an elvis with run) that hides both views. I prefer this to hiding both views up front and then re-showing them, because it keeps the current per-field branches as they are and makes the null case explicit. I also have to update the comment so it no longer describes the old carry-over behaviour. A test should bind a row that has actor and category data, then rebind the same holder with detail null, and check that both views end up hidden. It should also check that a detail with empty fields still hides them.